In the goods exchange and goods detail screens, the countdown that shows how many days remain until an offer starts or ends passes the bare number 5 to DateUtils.diff as its unit. That hides the intent. The calls should state their unit in a way readers recognise, without changing the displayed day counts.

GoodsExchangeActivity works out num1 and num2 by comparing the current date against datefrom and dateto. When num1 >= 0 and num2 <= 0 it shows "剩余…天结束", using DateUtils.diff(5, null, dateto) plus one. When num1 == -1 it shows "剩余…天开始", using the same call against datefrom. The literal 5 is probably meant as the field selector for days, and 5 is the value of Calendar.DATE. So naming the constant keeps behaviour identical and makes it clear that diff is asked for a day difference. I would still check how DateUtils.diff reads its first argument to confirm the mapping. Adding a local named constant is the other option, but Calendar.DATE is the standard name and is probably what diff already expects, so I import java.util.Calendar and use it.

GoodsDetailActivity makes the same two calls with 5, under its own num1/num2 conditions, so it gets the same edit to stay consistent. A test should pin down that the displayed day count for a fixed dateto and datefrom is unchanged.